A user who picks FIDO as their login method but has no authenticator registered yet has nowhere to register one during login. The FIDO login step only works under /rest/login/v1/FIDO, and there it only runs authentication. The login flow can already send a user to an onboarding step to set up the chosen method. FIDO needs to work there too: under /rest/onboarding/v1/FIDO the step should register the user's first authenticator, with or without the password, and then carry on to the next step. That way a user is not locked out of a method they were allowed to choose.

Today FidoLoginStep is bound to login. The step check, the GET and the POST all use LoginSession.SessionState.LOGIN. The licence check always asks for FidoCeremonyResource.AUTHENTICATE, and both verbs call FidoCeremonyResource.authenticate. The static getLoginMethod reads getActiveLoginMethod to choose between FIDO_WITH_PW and FIDO. So even if the session routes a user to an onboarding URL for FIDO, nothing answers there. If the step were mounted there, it would start an authentication ceremony against an account that has no credential.

The ceremony resource already has a registration ceremony (FidoCeremonyResource.register and REGISTER), so the work in the browser and on the server exists. I only need the step to run it in the right context. Rather than writing a separate onboarding class, I'll let the same class decide by its base path, as I'm doing for AppLoginStep. If getBasePath() starts with "/rest/onboarding/", the step is onboarding. From that one check come the session state (ONBOARDING instead of LOGIN), the operation name passed to checkLicence, and whether GET and POST call register or authenticate. Keeping GET and POST in one class means the step check, the "id" parameter check and the forward to the next step stay shared. A subclass would have split the logic for no gain, and a flag in the constructor would duplicate what the path already says.

The login method needs care. When logging in, the right source is getActiveLoginMethod. When onboarding, the method being set up is in getOnboardingLoginMethod. That is how the session probably remembers which method it routed the user to onboard, but I'll still check how it gets set. Either way the value collapses to FIDO_WITH_PW or FIDO, as it does now, so other values still fall back to plain FIDO. Because getLoginMethod now depends on the instance's path, it stops being static. It feeds both isRequestAllowed/forwardToStep and resolveNextLoginStep. This keeps the forward-on-mismatch behaviour consistent in both modes: a request that doesn't fit the session's state and method gets forwarded, not served.

Edge cases: POST still requires "id" in both modes, which suits a registration response as well as an assertion. The licence check must name the operation actually being run, so a licence that allows only one of the two is enforced correctly. After a successful registration, resolveNextLoginStep with the ONBOARDING state should lead on. I expect it goes on to the FIDO login step or wherever the session's plan goes next, but that routing lives in LoginSession and needs a look. I'll also update the class comment to describe the onboarding path.

Beyond this class, HttpExchangeFactory needs an "onboarding.v1.FIDO" resource that creates FidoLoginStep. It gets registered alongside the TwoFactor and TwoStep onboarding resources for AppLoginStep, which share the same path rule.

A test should follow the app onboarding test. Choose FIDO for a user with no authenticator, log in with the password, and expect a forward to rest/onboarding/v1/FIDO. A GET there should return registration options, not authentication options. A POST with a credential should forward on, and a POST without "id" should fail. It's also worth checking that a request to the onboarding path while the session is in the login state gets forwarded rather than served.